The playlist parser and the item class it fills use names that do not match the row format page;id;target;type;name;url;code;lock;wall. Fields are called channel, sortIndex, beginSec and endSec in the parser, and width, height, duration and count on the item. This makes the code misleading and easy to misread. Names should follow the row's meaning everywhere, with parsing behaviour unchanged.

Right now parseItems splits each row and reads the first field into channel, the third into sortIndex, and the optional eighth and ninth into beginSec and endSec. It then passes them in order to the VideoItem constructor, where they land in fields named width, index, duration and count. Nothing in those names says "owning page", "target page", "lock" or "wall". The adapter comments even have to explain that width is the page id and duration means locked. I am renaming the parser locals to pageId, targetPageId, lock and wall. That way they line up one-to-one with the renamed constructor parameters and getters. The result is a call that reads the same as the format comment. I am keeping the constructor's argument order, with url before name, even though the text order is name then url. Both are Strings, so reordering could swap them silently at any caller that I miss.

Behaviour must not move. An empty or missing eighth field still leaves lock at 0. The ninth field still has no empty check, so an empty value drops the row. Negative ids are still skipped, and a repeated id still keeps the last row. The adapter and the test move to getLock, getWall, getTargetPageId, getType and getUrl. The test should keep asserting key order 5 and 6, with lock and wall of 0 and 0 for item 5 and 2 and 3 for item 6.